The dashboard card bindings, the loyalty card included, compare variable ids against hard-coded numbers (18 for dashboardResponse, 17 for dashboardListableItem). Those numbers silently break whenever binding variable ids are renumbered. Every card should refer to its variable by its generated name so ids stay in sync automatically.

The loyalty binding's setVariable accepts only variable id 18, which it treats as dashboardResponse. It casts the value to DashboardListableItem and calls setDashboardResponse. The setter then calls notifyPropertyChanged(18). The sibling cards do the same with 17 for dashboardListableItem. Ids in the generated BR class are probably assigned from the full set of variable names, so adding or renaming a variable anywhere can shift them. When that happens, every setVariable call quietly returns false and the card stops binding without any error. Referring to BR.dashboardResponse and BR.dashboardListableItem ties each comparison to the name instead of a guessed number. I prefer that to keeping literals with comments, because the comments restating "17" are exactly what rots.

In this file I import org.lansavex.app.BR and swap both the comparison and the notifyPropertyChanged argument. I also reword the comment so it mentions no number. The other dashboard card bindings get the same edit. A test should check that setVariable(BR.dashboardResponse, item) returns true and binds, that an unrelated id returns false, and that setDashboardResponse notifies BR.dashboardResponse.